Null checks on parameters and captured values across the app go through a local helper in app.util4.CoreUtils (checkParameterNotNull, requireNotNullValue) instead of the standard Kotlin runtime checks. This duplicates what the Kotlin stdlib already provides. It also makes these call sites look and behave differently from the rest of the Kotlin-interop code. I want these checks, including the ones in SwitchSupplier's branches, to use the standard Kotlin intrinsics for parameter and expression null checks. The labels each check reports should stay as they are, and the surrounding logic should not change.

In SwitchSupplier, each branch casts its captured objects and then null-checks them with CoreUtils.checkParameterNotNull. It passes a label such as "$valueItems", "this$0", "$screen", "$profileFeatureConfig" or "$profileStoreSupplier". The real work comes after the checks: in the form-submit branch, an empty list short-circuits to an empty Maybe, and in the profile branch, the single-profile path builds one state. The checks are only guards, and the label is what gets reported on failure. The need comes from a parallel helper that does the same job as the Kotlin intrinsics. Switching to kotlin.jvm.internal.Intrinsics means one set of checks and one failure format.

For parameter-style checks, the direct replacement is Intrinsics.checkNotNullParameter. I keep the label strings exactly the same, so any failure still names the same variable. I could wrap Intrinsics inside CoreUtils and leave the call sites alone, but that keeps the indirection I want to remove. In this file I add the Intrinsics import and drop the CoreUtils import, since nothing else here uses it. Both branches keep their empty-list and non-multi-profile paths unchanged.

The same swap has to happen in the other classes that use these helpers, such as CallbackAdapter, CallableAdapter, TextMerger and AudioFocusListener. Where CoreUtils.requireNotNullValue was used on an expression result (the throwable "it" or "e"), the right counterpart is Intrinsics.checkNotNullExpressionValue, not the parameter check. After all call sites move over, CoreUtils probably becomes unused, but that still needs a check. For tests, I would pass null for each captured argument and assert that a null-pointer-style failure names the same label as before. Tests should also confirm that non-null inputs still follow the empty-list and single-profile paths.